The dress-scheme submit screen has fallen out of step with the shared app code. The user-info helper, the form entity's option flag, the form row's edit-text id, the HTTP result callback interface and the operating-record accessor have all been renamed or retyped, and this activity still uses the old names. It no longer builds, so the dress scheduling screen cannot ship. It needs to compile and behave as before: same request URL, same body fields, the customer note still read from the last form row, and the same operation-history logging.

Right now the activity builds its form with a type-picker row marked through `option = true`. On submit it reads the shop code, staff name and shop name through `userInfo()`. It finds the note field by taking the last row of `formAdapter` and looking up `R.id.et_value`, then casting it to `ScrollEditText`. It fills either a parsed copy of `changeOrder` or individual JSON body fields. It passes an untyped `ImplHttpResults` whose `onSucceed` and `onFailed` take `Response<Any>`, and on success it logs through `OperatingRecord.obtain()`. Every one of those names is now out of date with the shared code.

The cause is a rename across the common layer. The sibling scheme activities for photograph and panel are being brought over to `getUserInfo()`, the `isOption`, `hint` and `mustFill` property style on `FormEntity`, `et_content` as the edit-text id in the form row, and `isVersionType`. This file has to follow the same conventions. The callback interface probably now has a type parameter, so the anonymous object should be declared as `ImplHttpResults<SimpleEntity>`, with both overrides taking `Response<SimpleEntity>`. The request is already a `JavaBeanRequest` of `SimpleEntity`, so that type lines up. The record helper's accessor is `get()` rather than `obtain()`; I still want to confirm that in the shared class before relying on it.

I'm keeping this to a mechanical rename, not a restructure. The code hints at some cleanups. I could cache `getUserInfo()` in a local instead of calling it eight times. I could drop the now-redundant `response.get() as SimpleEntity` cast, or stop relying on `getViewByPosition` for the note. None of that is needed to compile, and mixing it in would make the change harder to check against the sibling activities. I also drop the explicit `ImplHttpResults` type on `val o` and let the generic object type be inferred. The inner shadowing `val o` stays as it is.

The edge cases are mostly about the id swap. If `et_content` is not the id inside the layout used for the last form row, `getViewByPosition` returns null and the cast throws at submit time, not at build time. So I need to check the row layout that `formAdapter` inflates for the note entry, not just trust the compiler. Similarly, `isOption` must be the flag the adapter actually reads to show the picker chevron. Otherwise the type row silently stops behaving as a selector, and `formAdapter.getItem(0)?.value` would stay empty.

Beyond this file, the other scheme activities and the schedule-type screen move in lockstep. Any remaining callers of the old user-info helper, `obtain()` or the untyped `ImplHttpResults` elsewhere in the project need the same treatment, or the module still won't build. A project-wide search for the old identifiers is the way to be sure.

For verification, the key thing to pin down is that the submit path is unchanged in behaviour. For both a new and a changed scheme, the URL should carry the day and the user's shop code. The body should include username, usershopcode, usershopname, pcday, pctime, phtotdress_type and the note text taken from the last row. A successful response should log through the operating record with type 1 for new schemes and 2 for changes. A UI test that fills the form and submits would catch a wrong view id or a missing option flag, which compilation alone would not.